MainActivity has leftover clutter. It passes an explicit empty Void array to executeOnExecutor. It stores the package name in a one-use local before opening the market. It also builds throwaway SettingsDialog and PromoDialog objects before showing the instances that newInstance returns. We want the same behaviour with less noise, so readers don't wonder whether those extra objects matter.

In onCreate the scan task starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter is varargs, so the empty array is redundant. For the rate menu item, the code copies getPackageName() into a final local only to pass it to IntentUtils.openMarket. The settings and promo cases call the dialog's constructor on a bare statement and throw the result away. They then show a separate instance from newInstance(), wrapped in pointless parentheses. Those stray constructions probably do nothing visible, but they read like a bug. Dropping them is the cleanup I want, and I'd keep newInstance() as the only way the dialogs are made.

This belongs with the wider naming cleanup across IntentUtils, ImageLoader and the tasks. None of it should change behaviour. I still need to check that the dialog constructors have no side effects, so that removing them is truly a no-op. A quick check is enough: the scan still runs on the pool, and the market intent and both dialogs open as they do now.